During screen recording, users have no quick way to stop it from outside the app. When the app is allowed to draw over other apps, a floating stop control should appear while recording runs. Single-touch-to-call behaviour should also be reachable from the app's shared object graph.

BriaGraph is the app-wide object graph. It exposes services through lazy `by single { ... }` properties built from `application` and `settings`. At present it has nothing that owns a floating overlay during screen recording, and no entry for single-touch-to-call. I am adding `screenRecorderUI` built from `application`. The overlay needs a context that outlives any one activity, so the application context fits, and it is the same context that both showing and hiding fetch the window manager from. Holding the instance as a singleton matters too. `ScreenRecorderUI` keeps the shown button in a field, so `hide()` only works on the same instance that showed it. A second instance would leave the first button stuck on screen.

Next to it I am exposing `singleTouchToCallHelper`, built from `settings`, in the same way. Its internals and the code that calls these properties are in other files and still need a check. Edge cases live in the UI class. If overlay permission is missing, or a button is already shown, the show call does nothing. Calling `hide()` twice is harmless. A test should confirm that both properties return the same instance every time they are read.